PriceChgUpdate sets the price, change and percent texts, the up/down arrow and the heatmap indicator of a price change view. It reaches them through slot names that no longer match the shared slot names that price change views now expose, such as nominalLabel, chgLabel, chgPctLabel, valueImage and indicatorView. PriceChgUpdate should write to those slots so the price change row keeps updating and colouring correctly on the UI thread.

Right now run() reads priceText, changeText, percentText, arrowImage and heatView off view.priceChgViews. It casts them to TextView, ImageView and View, sets the three strings, applies the UpDownArrow style to the image, applies StyleUpDown to the three texts, and applies StyleHeatmap10 to the heat view using heatValue. The view holder slots are being renamed to nominalLabel, chgLabel, chgPctLabel, valueImage and indicatorView. ViewCache now declares these fields, alongside others, and describes them as the slots of UCPriceChgView.priceChgViews. So the old names no longer resolve and this class has to follow. I could add aliases back on the holder, but keeping two names for one slot invites drift, so I only rename the references here.

The mapping is one to one: price text to nominalLabel, change text to chgLabel, percent text to chgPctLabel, arrow to valueImage, heat view to indicatorView. The logic stays identical. The arrow and the three texts share one value, the texts pass coloured through, the arrow and heatmap pass false, and the heatmap keeps its own heatValue. I need to check that priceChgViews really is typed as ViewCache, or as something with these fields. Other users of the old names in further files also need a look. A test should pin that each label gets its own string and that the heatmap slot is styled from heatValue, not value.